The settings screens read colours from BaseColors under role names such as text colour, secondary or muted text, badge colours, page background, card surface and icon tint. BaseColors only has its thirteen core colours under their own names, so those screens have nothing to read. The same palette should be reachable under the names the screens use, so they compile and get consistent colours.

BaseColors is a plain holder. Its constructor stores the thirteen colours (bg, group, on, onVariant, accent, onAccent, accentText, error, scrim, containerHigh and the rest) as packed longs, plus the dark flag. The screen code asks for role-named colours that BaseColors lacks. I could rename every call site, but that spreads churn over many screens. Computed getters or Kotlin extension properties are another option, but Java-side readers need plain fields. So I'll add final fields that alias the existing values and set them in the constructor. Main text is on, secondary and muted text are onVariant, the badge pair is accent and onAccent, background is bg, surface is group, and iconTint is accentText. No new colour values are involved, so the palette stays as it is.

These fields are raw longs, not Compose Colors, so Kotlin callers still have to wrap them. Kotlin extension properties with different names, such as textPrimary, surfaceColor and backgroundColor, cover the Color side. Some call sites need moving onto those names, and SettingItem needs the toULong conversion when it builds Color. A test should build a BaseColors and check that each alias equals its source field.